Code that builds and manages a navigation back-stack entry does not compile today. It needs to refer to a saved-state controller and owner, a lifecycle registry that moves the entry between states, a back-stack entry view model, a bundle-of-pairs helper and a way to enable saved-state handles, and none of these exist on NavBackStackEntry. These types are wanted so the project compiles again.

Right now NavBackStackEntry ends with its toString, which appends the destination and returns className plus the builder's text. No types are declared that would let other code attach or restore an entry's saved state, drive its lifecycle, build a default-arguments bundle or turn on saved-state handles. Code that does this cannot resolve those names. I plan to add nested public static final classes: SavedStateController with performAttach and performRestore(Bundle), SavedStateOwnerImpl built from an ObserverItem and a Callback2, LifecycleRegistry with setCurrentState(LifecycleState), an empty EntryViewModel because no member of it is used, BundleFactory.bundleOf(StringPair[]), and SavedStateSupport.attach(ObserverItem). Each is compile-only, so every constructor or method it declares throws UnsupportedOperationException.

I nest them inside NavBackStackEntry, not in separate top-level files, so they stay next to the class whose code uses them. The other files in this change add a nested SourceDefaults and helper in ClosableBufferedSource, and a classOf helper in ClassNameUtils. Since every declared body throws, any runtime path that reaches those bodies fails at once. I still need to check that ObserverItem, Callback2, LifecycleState, Bundle and StringPair resolve from this file. A test should pin down that the calling code compiles and that calling any of these members throws UnsupportedOperationException, not that it silently returns.